AudioCacheService has picked up small bits of noise that make it harder to read and trigger static-analysis warnings. There are redundant parentheses around single expressions and casts, a needless String.valueOf in a string concatenation, and an unused local timestamp in the unsaved-changes save path. Several methods also assign a value to a local only to return it on the next line. I want this cleaned up so the class reads plainly and the lint warnings go away. Behaviour must stay exactly the same: same notifications, same preference keys, same intent extras, same return values.

The class works, but it has accumulated tidy-up debt. In the FileDownloaderReceiver logic, alreadyDownloading is computed as isCurrent OR a parenthesised call to isPendingDownload. The save intent handler wraps hasUnsavedChanges() in extra parentheses. The progress notification casts parenthesised byteCount and bytesRead to int. The not-found preference key is built with "notfound_" plus String.valueOf(filename). The method that calls startSave when there are unsaved changes computes a `now` it never uses. The cache-map lookup, isPendingDownload, the download intent's TIMESTAMP extra and the filename-from-path helper each store a value in a local purely to return or pass it straight on.

None of this is a bug, so I'll make only meaning-preserving edits. Dropping the parentheses around a method call or a simple variable changes neither precedence nor cast binding. The cast still applies to the variable alone, and the OR still short-circuits the same way, so isPendingDownload is still skipped when isCurrent is true. The ordering comment above alreadyDownloading matters: the value must be read before the key leaves pendingDownloads. I'm leaving that statement in place and only simplifying its expression. Concatenating a String to a literal already produces "null" for a null reference, exactly as String.valueOf does, so the preference key is unchanged even if filename is null. Inlining System.currentTimeMillis() into putExtra still evaluates it at the same point, just before the extra is stored. Removing the unused `now` in the save path is safe because currentTimeMillis has no side effects.

I considered going further, such as restructuring the null checks around cacheMaps and pendingDownloads or merging the early returns. That would widen the review surface for no clear benefit, so I'm keeping every guard and branch as it is. Only the redundant local and return pairs collapse into direct returns.

Nothing outside this class needs to change, because no signature, extra name or key string is touched. If tests exist around this service, they should still pass untouched. Worth pinning down are three things: the not-found preference key for a given filename, including null; isPendingDownload returning false when pendingDownloads is null; and the filename helper returning the substring after the last separator, or the whole path when no separator is found.